Code outside the chat media uploader cannot find where an attachment's cached copy lives, and cannot reach the server API that the uploader holds. Other parts of the app need both, and they should not copy the cache-path and file-name rules.

Right now `ChatMediaUploader` keeps `api` and `cachedFile(messageId, fileName, isVoice)` private. `cachedFile` is the one place that decides where an attachment sits inside its message cache-dir. It also cleans the name: `File(fileName).name` drops any directory part, so "../x" becomes "x", and a blank name becomes "file". If another caller rebuilt that path, the two versions could drift apart. Files would then be written in one place and looked for in another. So I am making `cachedFile` public and leaving its body alone. I am also exposing `api` as a read-only `val`, so callers use the same `ValdaroServerApi` instance instead of getting a second one passed in.

The callers that need these still need a look before they are wired up. A test should check that `cachedFile` gives back a file inside the message directory for "../x" and for a blank name. It should also check that voice and non-voice attachments resolve the same way the upload path does.